When a tenant user comes back in a later session after the usage/jobs flow, their S3 calls and the credential listing for that user should keep working against the single existing user mapping. Today the mapping can be built without the storage-side user id, which breaks those follow-up requests.

In OsisPlatformService, when I build a UserMapping, the user id I pass comes straight from tenantUser.getId(). On some paths the tenant user object arrives with a null id, probably because it was assembled from the platform session and not read back from the storage side. The mapping then holds no user id. Later S3 requests and the credentials endpoint rely on that mapping to find the user, so they break or find nothing usable.

The fix is to keep using the id when it is present and only otherwise look it up by tenantId and username. I'll inject the S3CredentialServiceHelper I already have and call its getUserIdByName for that lookup. I won't change the tenant user model itself, so I keep the change small. The test should pin a fresh session for acme-user after the usage check: create a bucket, put an object and get it back, list the user's credentials, then delete both. That proves the mapping resolves to one usable user.